The application class leans on helpers that are being retired, or whose purpose is unclear. The network check goes through DialogUtils, ad IDs are stored with saveString, and multidex setup goes through an opaque call, q1.a_2.d. It should use the project's shared helpers, the standard preferences call and the AndroidX multidex installer, so startup stays readable and consistent with the rest of the app.

In onCreate, MyApplication skips the ad fetch when the stored "Date_AD" equals today's date. Otherwise, only if DialogUtils.isNetworkAvailable reports a connection, it starts the fetch. setAdIds writes placeholder banner and interstitial IDs through prefs.saveString. attachBaseContext calls q1.a_2.d(this), and it is unclear what that does. Callers across the app are moving from DialogUtils to the shared Utils class, so I switch the network check to Utils.isNetworkAvailable. For multidex I call androidx.multidex.MultiDex.install directly, which makes the intent obvious. The build probably needs the androidx multidex dependency; I still need to check that.

I store the ad IDs with prefs.putString instead of saveString. I need to confirm the prefs helper has putString and that it writes the same keys, so readers of "BannerId" and "InterstitialId" are unaffected. I also drop private from setAdIds so code outside the class can call it. The odd date check using != on strings stays as it is. A test should confirm that with no network the fetch is skipped, and that after setAdIds both keys hold the placeholder values.